The share action on the month/year trend screen calls two methods with unclear names, one to find the current page's fragment and one on the image loader before capturing the screenshot. These do not match the real pager-adapter and image-loader APIs. Sharing should reliably capture the visible month trend page.

When sharing, the activity casts the result of trendAdapter.getFragment(viewPager, viewPager.getCurrentItem()) to MonthTrendFragment and calls lazyLoad() for the extra height. captureBitmap then calls GlideApi.get(mContext).b() before building the container's drawing cache. Neither getFragment nor b() is a method I can map to a documented API, so I use the real ones. On a fragment pager adapter, instantiateItem(viewPager, position) probably returns the fragment already attached for that position, so it is the right way to reach the visible page. b() becomes clearMemory(), which drops cached bitmaps before the capture. The other files need the same treatment: the page-change listener, calendar callbacks, delegate background colour and presenter calls all get readable API names.

One edge case is instantiateItem creating a fresh, unattached fragment if none exists. lazyLoad or the cast could then throw, and the existing try block cancels the share and only prints the stack trace. clearMemory probably has to run on the main thread, so I still need to check where captureBitmap is called from. A test should confirm that the fragment used is the visible page. It should also confirm that the bitmap height equals the tab bar height plus the value lazyLoad returns.